The onboarding bottom sheet can register its state-change listener on the sheet's behavior more than once, because the setup code may run again on the same dialog. Duplicate listeners can end up calling dismiss twice when the sheet is swiped away, or forcing it back to expanded several times. Each sheet should have exactly one active listener, however often setup runs.

In the setup method, after finding the design_bottom_sheet view and calling setBottomSheetHeight, the code creates an anonymous BottomSheetCallback and passes it straight to addBottomSheetCallback. Nothing keeps a reference to it. On STATE_HIDDEN it calls dismiss(), and outside that branch it sets the state back to STATE_EXPANDED. If the setup runs again for the same dialog, perhaps from onStart or a restored view, the behavior gathers another copy each time. I expect that to cause repeated dismiss() calls and repeated forced expansion. Because the callback is anonymous and never stored, there is currently no way to remove the old one.

My plan is to keep the active callback in a nullable field, sheetCallback. Before building a new callback, I remove the stored one from bottomSheetBehavior if it exists. Then I create the callback as a local value, store it, and register it. I prefer this to a "register once" flag because a new behavior instance may be looked up on each run. Replacing the callback means whatever is registered always refers to the current state. A test should run setup twice, hide the sheet, and confirm that dismiss is called only once.